The video player screen, like several other activities, has leftover noise. A flag constant is always zero and gets OR'd into the window flags, and the "pos" extra is read into a local that nothing uses. This misleads readers and draws lint warnings. The screen should behave exactly as before, with less dead code.

In VideoPlayActivity, onCreate calls getWindow().addFlags with DEFAULT_FLAG OR'd into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. DEFAULT_FLAG is a public static final int equal to 0, so the OR adds nothing, and the comment has to explain that it "changes nothing." The method also reads getIntExtra("pos", 0) into a local named pos that is never used. I'm deleting the constant, passing the system-bar flag by itself, dropping the unused read, and removing the "changes nothing" comment. The comment that explains why the flag has to be set before setStatusBarColor stays. I'm not keeping DEFAULT_FLAG as a named default, because it is never used except as a no-op operand.

The same pattern appears in the other viewer activities and HomeActivity. I'll clean those the same way, including any @SuppressLint("WrongConstant") that existed only because of the OR. Since DEFAULT_FLAG is public, I should search the project for outside references before deleting it. Behaviour doesn't change. A check should confirm that the window still gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the status bar is still #303F9F, and the video still plays from the "data" extra.